The voucher screen test launches the 我的代金劵 screen directly, with a hand-built intent carrying a "where" extra of "mine". That hard-codes an assumption about how the screen is reached. The test should open the screen the way a user does, by tapping 我的代金劵 on the 我的 screen. It should then run the two tabs and adding a voucher by number, so it breaks if the real entry point changes.

Right now DaijinjuanActivityTest builds an Intent for DaijinjuanActivity itself and sets the "where" extra to "mine". That copies what MineActivity probably sends, but nothing checks that it matches. If MineActivity changes the extra or the target, this test still passes. I'd rather launch MineActivity, perform a click on R.id.my_daijinjuan, and pick up the started activity with AppHost.follow, casting it to DaijinjuanActivity. That makes the real launch part of the test. The cast also pins down that the tap opens this screen and not some other one.

The voucher picker case, where 选择优惠 starts the screen for a result, is a different entry path. It launches the screen with the intent 选择优惠 actually sends, taken by AppHost.nextIntent in YouhuiActivityTest, so I don't need to cover it here. Once Intent is no longer used, its import goes. I'll also reword the class comment to say the screen is opened from 我的. The rest stays the same: the wait for "保养代金券" in the list and the existing tab and add-by-number tests.